Several composable render files (song items, the audio settings sheet, comment rendering, the social panel and others) hold the layout node's factory and its setters in locals typed as `ComposeNodeApplier` and `NodeUpdater`. Those types no longer line up with what the node companion actually exposes, so the files fail to build or only build with awkward conversions. The node creation and update code should use the plain function types the companion really provides. Layout behaviour must not change: same setter order, and the key hash still written only when it is actually needed.

Each layout site in this file follows the same shape. It reads the current composition locals, materializes the modifier, and takes the node constructor from `ComposeNode.CONSTRUCTOR` (or `ComposeNodeCompanion.factory` and similar names elsewhere). It calls `startReusableNode`, then `createNode(constructor)` when `inserting` is true and `useNode()` otherwise. After that it applies the updaters in a fixed order: measure policy, composition locals, composite key hash, modifier. The key hash goes through `android.support.v4.media.e_2.w` only when `inserting` is true or `rememberedValue()` differs from the current hash. The constructor local is typed `ComposeNodeApplier` and each updater local is typed `NodeUpdater`.

The problem is those declared types. What the companion hands out is probably a zero-argument function producing the node and two-argument functions taking the node and a value and returning `Unit`, not instances of dedicated interfaces. Assigning them to `ComposeNodeApplier` or `NodeUpdater` locals then either doesn't compile or depends on wrapper types that are going away. The values are already of the right shape for `createNode`, `ComposeHelper.update`, `ComposeHelper.applyUpdate` and `e_2.w`. Only the local declarations are wrong.

I will declare the constructor locals as `kotlin.jvm.functions.Function0<Object>` and the updater locals as `kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit>`, and drop the two now-unused imports. I considered keeping the named types as thin subinterfaces of the function types, but Java has no type alias. A subinterface would not accept a plain function value without a cast at every site, so it would only move the mismatch. Another option the code itself offers is the box site around line 1173, which passes `ComposeNode.SET_MEASURE_POLICY` straight into `ComposeHelper.update` with no local. Inlining everywhere would work too, but keeping the locals with correct types is the smaller edit. It also keeps the ordering comments next to the variables they describe. I write the fully qualified name instead of adding an import so each site stays self-contained. The same edit has to go into the other render files that use this pattern: `AudioSettingsSheet`, `CommentRenderer`, `SocialPanelContent` and the rest.

Several things need checking. The generic parameters on the locals must match what the companion fields and the helper parameters declare. If a helper expects something narrower than `Function2<Object, Object, Unit>`, I may get unchecked or incompatible-type errors, so I need to look at `ComposeHelper.update`, `applyUpdate`, `set`, `setNodeValue` and `e_2.w`. `createNode` must accept a `Function0<Object>`. Some local names are already misleading, for example `updateMenuModifier` holds the key-hash setter and `updateMenuLocals2` holds the modifier setter. I'm leaving those names alone so this stays a type-only change and the setter order stays exactly as it is.

No runtime behaviour should change. The same objects get passed to the same calls in the same order. The `inserting || !areEqual(rememberedValue(), hash)` guard on the key hash is untouched, so an unchanged position still costs no node write. The reuse path through `useNode()` is also unchanged.

For tests, the first bar is that every affected file compiles with no references to `ComposeNodeApplier` or `NodeUpdater` left. Beyond that, a composition test should pin down three things. A node is created exactly once on first composition and reused on recomposition. The measure policy, locals, key hash and modifier are applied in that order. The key-hash setter does not run on a recomposition where the hash is unchanged, and does run when it changes.